The serializers for CuoyinCreateRequest refer to the string serializer through the unclear name n23.a, while the Int serializer already uses its plain kotlinx name. Readers can't easily tell what field 0 is. The string serializer should be referred to by a recognisable name, consistent with the other DTOs.

In CuoyinCreateRequest, childSerializers returns four entries. Entry 0 is n23.a and entry 1 is IntSerializer.INSTANCE. Entries 2 and 3 come from the lazy lazySerializers slots. The existing comment says only slots 2 and 3 may be read, because calling getValue on slot 0 or 1 would fail on null. From how it is used, n23.a is probably the kotlinx String serializer. I will reference it as kotlinx.serialization.internal.StringSerializer.INSTANCE, the same style IntSerializer already has. The same rename is happening in CuoyinModule, ReviewHubResponse, MockShenlunItem, ReviewItemDto, and in TodayResponse and TaskDto, which used TextSerializer. Doing it in all of them at once keeps them consistent.

Behaviour should not change. The array keeps its four positions in the same order, and slots 0 and 1 are still never read lazily. I still need to check whether n23 is referenced anywhere else in this file before dropping the import. A round-trip encode and decode test should show the string field serializes exactly as before.